Some of our code asks the person at the screen for things in a modal dialog: Maven and npm credentials, and the sudo password for a user who is not root. None of that can be tested today, because nothing on the test side can answer a dialog, so a test that reaches one simply hangs. We want tests to be able to answer a series of such dialogs as a person would: type values, press OK or Cancel. They should also be able to check the message each dialog showed, such as an error after a wrong password.

TestSupport holds small helpers for tests, such as resource(), which resolves a name under src/test/resources. Probably it also has the HTTP server and home-directory helpers that the credential tests use. Nothing in it deals with Swing. The code that asks for credentials or a sudo password shows a JOptionPane-style modal dialog and blocks the calling thread until someone answers. A test that calls it directly therefore waits forever.

The answer has to come from another thread, started before the blocking call. I'll add a helper that takes one list of answers per expected dialog and returns a CompletableFuture, run with supplyAsync. For each list it polls Window.getWindows() until a showing JDialog appears. It walks the component tree recursively, fills the JTextFields in order and clicks the first JButton for OK. A null list means Cancel, which is the second button in JOptionPane's order. The text of the JTextAreas is collected per dialog and returned, so a test can assert that the second dialog said "Error: 401 Unauthorized" while the first said nothing. I could put a seam into the production code so tests could replace the dialog. But that changes real code only for testing, and the real dialog path would stay untested. java.awt.Robot would depend on keyboard focus. Driving the components directly is simpler and still covers the real dialog.

There are timing traps. JOptionPane clears its value when its shown event arrives, so a click made too early is lost. I pause 500 ms after the dialog appears before acting. The text is set and the click made inside SwingUtilities.invokeAndWait, so Swing state is touched only on the event thread. After clicking, I wait until that dialog is no longer showing; otherwise the next round could find the same dialog again. The polling gives up after 300 tries of 100 ms with an IllegalStateException, so a dialog that never appears fails the test instead of hanging it. Interrupted sleeps and invokeAndWait failures are wrapped the same way.

With this in place, a new CredentialsTest drives Maven and npm against a loopback ping server: a wrong answer, then the right one, and a Cancel that must leave .npmrc untouched. The sudo check that runs as root moves out of ShellTest into a new SudoTest, next to a case where a real non-root user answers the password dialog once for two sudo calls. These tests need a display.

The tests should pin down that each dialog is answered in order. They should check that the returned paragraphs match what each dialog showed, and that Cancel leads the caller to fail instead of proceeding.